The login dialog that appears for a password-protected device lays its OK and Cancel buttons out as if they were a label and an input field, so they sit in separate columns and look misplaced. They should appear together as one row of buttons beneath the username and password fields.

Right now the constructor passes okButton and cancelButton straight to addRow at row 3. The rows above pass a JLabel and an input field, so addRow probably treats its two arguments as a label column and a field column. That puts OK in the label column and Cancel in the field column, where it probably gets sized like the text fields. The cause is only that the buttons are misused as a label/field pair. I will put both buttons into a plain JPanel, whose default FlowLayout keeps them at their natural size and side by side. I will then pass an empty JLabel as the label cell so the panel lines up under the fields. I prefer this over changing addRow, which the other rows rely on.

The default-button wiring and both action listeners stay as they are: okButton remains the root pane's default button and still calls close(false). A test should find the dialog while a protected device is being opened. It should fill in username and password and trigger getRootPane().getDefaultButton(). Then it should check that the applet loads, which proves OK still confirms the login after the regrouping.